ChangePasswordFragment passes bare integers into Android APIs: 17 for the toast gravity and 0 for a toast duration. A reader has to know the platform's values to see what they mean. Replace them with the named framework constants, with no change in behaviour, so the fragment is readable and consistent with the related member fragments.

In initView, the fragment's AppsToast is centred with setGravity(17, 0, 0). In the password-length branch the warning uses Toast.makeText(..., 0). 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT, so using the constants changes nothing at runtime. It only makes the intent visible and protects against misreading, for example taking 17 for some other flag combination. Gravity needs an import. Toast is already used in the file, so it does not.

The invalid-password branch passes 500 as a duration. That is not one of the Toast constants, and mapping it to one would change behaviour, so I leave it alone. The same goes for this.toast.setDuration(500), which is a custom AppsToast call. I am doing the same cleanup in ChangeSurnameFragment, ReviewFragment, MemberInfoFragment and LogoutDialogListener, covering visibility values, toast lengths and RESULT_CANCELED. Nothing here is testable beyond a check that the toast still appears centred and short.